In the goods image edit screen's upload progress handler, and in the similar tag selection callback on the system classification screen, a local named only `obj` makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In the message handler of EditGoodsImageActivity, cases 0 and 1 cast msg.obj to UploadImageBean and store it in a local called `obj`. They then look up its current index in addGoodsImageAdapter.getList_adapter() and call notifyItemChanged with the "refreshProgress" payload only when the index is not negative. The name `obj` just repeats the message field and hides that the value is an upload bean. I will rename it to `uploadImageBean` and leave the delivery-time lookup and the position check exactly as they are, so the existing comment still holds. ChooseSystemTypeActivity has the same habit in its TagLayout onSelect callback, so I will rename that `obj` to `referenceData` to match the property it reads.

Both renames are local, so nothing outside these blocks needs to change. No new test is needed.